The body fat rate screen shows the wrong value when a user's rate is exactly at the top of the range. A male at 35 or a female at 45 is shown at the minimum (8 or 12), not at the maximum. The maximum should be kept as a valid value, and the seek bar should show the stored value reliably, so users see their real reading.

Right now the bounds check is strict on both ends. For males only values strictly between 8 and 35 are kept, and everything else, including 35, falls back to 8. The female branch does the same with 12 and 45. The maximum is a real reading that the bar can show, so it should be inclusive. I'll change the upper comparison to less-than-or-equal in both branches. I'm keeping the lower bound exclusive: the fallback is the minimum anyway, so 8 or 12 ends up as the same value. I'll also update the comment so it matches.

In setProgress, the bar's progress is set before setMax and setMin. Seek bars usually clamp progress against the current range, so setting the range afterwards can probably shift or clip the value. I'll set max and min first, then progress, using one local value for both the bar and setUI. Tests should confirm that 35 (male) and 45 (female) are kept, that values at or below the minimum or above the maximum fall back to the minimum, and that the bar shows the stored value.